The base activity configures edge-to-edge display and the system bars through single-letter androidx classes and methods (`Z`, `A`, `n0.f`, `n0.d`, `d`, `e`, `f`). It also picks one of five controller classes by API level. These names are unclear and tie the code to library internals that can change between androidx versions, which makes the screen setup fragile and hard to read. The same pattern appears in other activities too. The status-bar icon colour should follow night mode, and the system bars should be hidden on API 35+ using the documented androidx.core window APIs, so the behaviour stays the same and still survives library upgrades.

In `onPostCreate`, when `SDK_INT > 34`, the code calls `androidx.core.view.Z.a(window, false)` so content draws behind the bars. It then wraps the decor view in `androidx.core.view.A` and picks an `n0.g` subclass from an if/else ladder by API level. It calls `d(!isNightMode)` on that controller. It builds a second controller the same way and calls `f(2)` and then `e()` on it. From how these are used, `Z.a` probably maps to `WindowCompat.setDecorFitsSystemWindows` and `A` to `SoftwareKeyboardControllerCompat`. The `n0` family probably maps to the per-version implementations behind `WindowInsetsControllerCompat`, with `d`, `f` and `e` being `setAppearanceLightStatusBars`, `setSystemBarsBehavior` and `hide` of the system bars. The trouble is that nothing in this file says so. Anything that reshuffles those internal names would break the build or, worse, silently call different methods.

The ladder is also dead weight. The outer guard already ensures API 35 or higher, so only the `>= 35` branch can ever run. The public `WindowInsetsControllerCompat(window, view)` constructor already picks the right implementation internally. So I am replacing the ladder with that constructor and not keeping a cleaned-up copy of it, since the library does the per-version selection for me. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces `Z.a`. For the `e()` call I am using `hide(WindowInsetsCompat.Type.systemBars())`, and I need to confirm that this really is what the old call did. Behaviour value 2 stays as a literal, with the existing "navigation bars" comment. It is probably the transient-bars-by-swipe constant, and naming it would be nicer, but I am keeping the value unchanged.

The keyboard-controller objects built from the decor views are no longer passed anywhere, because the public constructor takes the view directly. They become unused locals. Leaving them does no harm for now, but they are worth deleting in a follow-up. The same ladder appears in `LoginActivity`, `NewSignUpActivity`, `LoginOtpActivity` and `TestStartQuizCallback`, so they all need the same treatment. Their now-unused imports of `n0` and `A` should go too. `TestStartQuizCallback` also uses `N.d.o` and `N.c.c`, which appear to be `ViewCompat.setOnApplyWindowInsetsListener` and `requestApplyInsets`. The rest of the project still needs a search for any remaining references.

To test this, on an API 35 device or emulator I would check three things. In light mode the status-bar icons are dark, and in night mode they are light. The system bars are hidden and come back briefly on a swipe. Content is laid out edge-to-edge. On API 34 and below, this block must not run at all.